The track-info flow across the station activities opens and closes dialogs by bare numbers (2 for the track info dialog, 3 for the "getting track info" dialog). Readers can't tell which dialog is meant, and ids can drift between classes. The calls should name the dialogs they mean.

This runnable, like the matching runnables and TrackInfoCallback implementations in the other activity variants, ends a lookup by calling removeDialog(3) and later showDialog(2). The numbers must match whatever the activity's dialog creation switches on, but nothing at the call sites says so. That is why comments elsewhere fall back to saying "Dialog 3". I want a single named definition for each id on StationActivity, one for getting track info and one for track info, and every call site referring to those names. That is better than a local constant per class, which would repeat the same problem across all the copies.

Behaviour must not change. The constants have to keep the values 3 and 2, and the dialog creation code probably needs to switch on the same names, which still needs a look. The ordering quirk here, with prepareTrackDialog running before the fields are filled, stays as it is. A test should check that the lookup path still dismisses the progress dialog and then shows the track info dialog.